The feature processors still use the old call style. Their `processorFeature` signatures take a nullable `Response?`, and they call helpers like `pid2DeviceId(pid)` and `pid2ProductName(pid)` as plain functions. Other shared APIs have moved to a non-null response and to extension or property style. These processors need to be brought in line with those APIs so they compile against them and read consistently, with no change in behaviour.

The `FeatureProcessor` contract for `processorFeature` probably now takes a non-null `Response`, so every override has to change its parameter type. In this processor the `response !is MicrophoneInfoSplitGainLevel` guard stays in place, as do the type guards in the sibling split-enable, ambient-aware and equalizer processors. The comment there still says a null response is ignored. I'll leave that comment alone unless the shared callers are confirmed never to pass null. Whether they can still pass null needs a look, because a null would now fail at the call boundary instead of at the type check.

The pid helpers are now extension functions on String, so I rewrite the calls as `pid.pid2DeviceId()` and `pid.pid2ProductName()`. I keep the log format strings, the `SupportFeatureTypeConfig` checks and the early returns exactly as they are. In related files the same migration also replaces repository getters with properties. A test should check two things: a mismatched response type still only logs and returns, and an unsupported pid still logs the product name and skips processing.